The image-picker result handling in the subjective-answer exam screen and the assignment-submit screen matches the hardcoded request code 42141. If the picker library's code ever differs, picked images get silently dropped. The check should follow the library's own request code.

Right now onActivityResult in MCQSubjectiveAnswerFragment checks requestCode 27 for file results under "intent_path". It checks the literal 42141 for image-picker results under "EXTRA_IMAGE_PATH" and turns each path into a file Uri. AssignmentSubmitActivity compares against the same literal. That number is probably the one net.alhazmy13.mediapicker's ImagePicker uses, but nothing ties the two together. A library upgrade that changed it would let results fall through with no error.

I'll import ImagePicker and compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE in both places. Defining a local constant of our own would still be a copy that can drift, so I'm not doing that. Behaviour should stay the same as long as the library value still equals 42141, which needs a look in the library source. The null check on the extra stays. I'm leaving code 27 alone. A test should feed a result with the library's request code and image paths, and assert the files are attached.